A new edit-form test for the protocol bill is coming, and like the other form tests it needs to open a form on a saved bill and check which records an F7 picker offers. Today each test class hand-builds that setup itself, and the org-scope test only applies the list's main filter. The form tests need one shared way to do both, and the F7 check should respect every filter the list carries.

The init-result test opens a form on a stored bill by building a FormShowParameter with the form id and the bill's pk and calling FormView.open on it. The org-scope test opens an F7 on "orgname" and queries "bos_org" for ids using only getListFilterParameter().getFilter(). That check hardcodes the entity and ignores the QFilters list on the list filter parameter. So any plugin that restricts an F7 through that list would look as if it offered more than it does. The protocol test will need both helpers again, so I'm putting them on Seed, which the tests already import statically.

Seed.open takes a form id and a DynamicObject and returns the opened FormView. Seed.offered takes the ListShowParameter, collects getQFilters() plus getFilter(), queries getBillFormId() for "id", and returns the ids in query order. Reading the entity from the parameter is better than having callers pass it. If getFilter() comes back null, the query may not accept a null entry, and that still needs a look. After this, both older tests switch to the helpers and drop their unused imports. The org-scope test should still expect exactly orgs[2] as the single offered id.